Code across the project returns the Kotlin unit value as `Unit.a`. The real `kotlin.Unit` singleton is `Unit.INSTANCE`. Coroutine and collector classes should refer to the standard Kotlin unit and coroutine types by their real names, so the code reads plainly and matches the library it links against.

In this class, the `WebSourceCollector` coroutine body, `g` builds a fresh instance through `p` and starts it by calling `s` with `Unit.a`. The body works out an `OnWebViewIdle` or `OnWebViewLoading` event, passes it to `sink.handleEvent`, and then also returns `Unit.a`. `Unit.a` is not how the Kotlin standard library names the unit singleton; it is `Unit.INSTANCE`. Sibling classes such as `PlayerActionHandler`, `ScreenEffectCollector` and the consent collectors are being moved to the real `kotlin` names at the same time, so this file has to follow.

The fix is a straight rename at the two use sites. Event selection and dispatch stay as they are. I am leaving `p`, `s` and `pj.a_2` alone here, even though other files are renaming their coroutine types. Renaming those base-class members is a separate change. The main check is that the file compiles against `kotlin.Unit`. A test could confirm that `g` still returns `Unit.INSTANCE` after sending exactly one event.